The broadcast list adapter loads each post image through an image-loading API whose calls have short, unclear names and which sets a request field directly. Nobody can tell from the code what the load actually does. I want it written against the image library's normal, readable API, with the same result: same URL, same crop, same error drawable, same corner transformation, same target view.

In onBindViewHolder the adapter passes the image URL through replaceStrNULL twice, builds a request with k.b(mContext).a(...), calls request.d(), sets request.l to R.drawable.broadcast_buttom_bg, applies a d_2 array holding new a_2(mContext, 5), and loads into viewHolder.broadcastImg. None of these names say what they do. I'll express the same steps as Glide.with(mContext).load(...) typed as DrawableTypeRequest<String>, then centerCrop(), error(R.drawable.broadcast_buttom_bg), transform(...) with a BitmapTransformation array, and into(viewHolder.broadcastImg). The imports change to match. a_2 stays as it is, because its meaning is still unclear and renaming it is a separate job.

I keep the step-by-step form on a local variable rather than one chained call, so each step lines up with the old one and is easy to review. The rest of the binding must stay exactly the same. WatchAdapter, MyFreeAdapter, ShopCommodityAdapter and the reputation activity get the same rewrite, and their JSON and HTML helpers move to Gson and Jsoup. Before mapping d() anywhere, I need to confirm what it actually did, because MyFreeAdapter maps that same call to dontAnimate(). A test should check three things: a "null" URL string becomes "", a failed load shows broadcast_buttom_bg, and the rounded transform is still applied.